Some YouTube links come through without a usable video id. Short youtu.be links that carry a query string or fragment (for example a timestamp) produce an id that includes the trailing parameters. Longer forms such as /v/ or /vi/ paths, or a v= parameter that is not directly after watch?, match nothing. All these common link shapes should yield the plain video id.

In MediaLoader the youtu.be branch takes everything after the last slash as the id, so a link with "?t=30" or "#..." attached keeps that tail in the id. The other branch uses a lookbehind regex that only accepts the id after "watch?v=", "watch/", "/videos/" or "embed/" and then reads up to #, & or ?. Any URL where v= is not the first parameter after watch, or that uses the /v/ or /vi/ path style, fails to match, and videoId ends up null.

For youtu.be I split the tail on ?, # or & and keep the first piece, which keeps the existing substring logic. For the regex I extend the lookbehind alternatives to include /v/, /vi/ and v= or vi= preceded by ? or &. Requiring ? or & keeps a parameter that merely ends in "v", such as "dev=", from matching. Every alternative has a fixed length, so the lookbehind has the bounded maximum length that Java's lookbehind needs. I update the comment to match. Tests should cover youtu.be with ?t= and #, watch URLs with v= after other parameters, /v/ and /vi/ paths, and the original "watch?v=abc&t=5" case still giving "abc".